The cover shared-element callback for the comic category screen still extends an unreadable base type, overrides a single-letter method and looks up holders through an opaque RecyclerView call. It should use the standard AndroidX shared-element API, so that the cover-to-detail transition stays maintainable and keeps working alongside the other library screens that now use that API.

CoverTransitFallbackCallback currently extends a0.x and overrides a(Map), which takes a raw Map. When comicList.I(position) returns a ComicViewHolder, it clears the map and puts that holder's coverImage under "cover_transit". Otherwise it leaves the map untouched. The names a0.x, a and I are unclear, and the sibling callbacks (CoverTransitCallback, CoverTransitionSharedElements) along with the fragments are moving to androidx.core.app.SharedElementCallback, androidx.fragment.app.Fragment and the named RecyclerView methods. I'll make this class match them: extend SharedElementCallback, override onMapSharedElements(List<String>, Map<String, View>), and look holders up with findViewHolderForAdapterPosition.

Behaviour has to stay exactly the same. The map is cleared and replaced only for a ComicViewHolder. A null or different holder leaves the map alone, and the names list is not used. I'll keep the cast of fragment to ComicCategoryFragment as it is. A test should check both paths: a ComicViewHolder at the position gives a single "cover_transit" entry, and anything else keeps the existing entries.